The talk settings screen no longer builds against the shared fragment and talk-service code. Presenters now take their view as a property, the listener-fragment contract accepts a nullable Activity, and the mic-test, booster and VAD helpers are plain functions that take a Context. The screen must compile against these shapes and behave exactly as before. Mic test start and stop, speaker boost with its broadcast, VAD parameter updates, and the whitelist tap (which does nothing when the host activity doesn't implement the listener) all need to keep working.

Today the fragment wires its presenter with setView(this), overrides setInteractionListener(Activity) with a non-null parameter, and calls the talk-service helpers as extensions on requireContext(): startMicTest, stopMicTest, updateDistortionAmount and updateVadParams. The shared ListenerFragment interface now declares setInteractionListener(Activity?) and returns nullable fragment and activity. So the existing override no longer matches anything and fails to compile. The presenter exposes view as an assignable property, and the helpers take the Context as their first argument. Sibling fragments such as BonxEarphoneTestFragment, AllPurposeFragment and SettingRoomFragment have already received the same adjustments.

I'm adapting the call sites rather than adding extension wrappers that restore the old receiver style. Wrappers would keep two ways of calling the same helpers, and the other fragments are moving to the direct form anyway. The fix is to assign view inside the presenter's apply block, widen the override parameter to Activity?, and pass requireContext() explicitly to each helper. The listener body already uses a safe cast, `as? OnFragmentInteractionListener`, so a null activity simply leaves listener null. That matches the existing comment about the whitelist area doing nothing.

The case that needs care is updateVadParams. The fragment's own override is also named updateVadParams and takes one argument. A call with two arguments (context and params) shouldn't resolve to the member, but I'll confirm it reaches the service helper and does not recurse. A test should pin down three things. Calling updateVadParams forwards the params to the service. updateBooster still sends ACTION_COMMAND_SPEAKER_BOOST_CHANGED after updating the amount. Passing null or a non-implementing activity to setInteractionListener leaves the listener null without throwing.